The stat detail screen shows the wrong month for the end of a period: when a period starts in one month and ends in the next, the end date shows the start month. Also, after the app language changes, the period titles stay in the language they were first shown in. Both should reflect the actual data and current language.

In `onActivityCreated`, `endDate` is built from `timeStat.getEndDayDate()` and `getMonthName(timeStat.getStartMonthDate(), ...)`. It looks like a copy-paste slip from the `startDate` line. `TimeStat` has no accessor for the end month, so I need to add `getEndMonthDate()`. It mirrors `getStartMonthDate()` but reads `datePart(endDate, 1)`. Like the others, it returns 0 when the date is missing or too short. I still need to check how `KpoAdapter.getMonthName` handles 0, since that case already exists for the start month.

The titles bug comes from the static `titles` array being filled only when it is null. The first resource load is therefore kept for the life of the process, and a locale change never refreshes it. I could turn it into an instance field. The smaller fix is to drop the null guard and reload from `R.array.stats_times` on every `onActivityCreated`, keeping the field static, and to update its comment so it no longer claims a one-time load. Reading a string array is cheap, so reloading costs little.

A test should cover two things. A `TimeStat` running from late January to early February should show February in the end date. After switching locale, re-creating the fragment should show titles in the new language.